Across the mod, calls to setBlock and sendBlockUpdated pass the raw integer 3 as the update flag. In the fuel pump block entity, the signal flare cannon, the radio mast top item, the diagonal fluid pipe item and others, readers have to know that 3 means "notify neighbours and send to clients", and some doc comments even say "flag 3". I want these calls to use Minecraft's named update-flag constant so the intent reads directly from the code. Behaviour must not change. Comments that mention the flag should use the same name.

Right now every block state write in this file is a direct call like level.setBlock(worldPosition, state, 3) or server.setBlock(endPos, ..., 3). That covers applyPumpState for non-mounted pumps, the updates to FUEL_INPUT_CONNECTED and FUEL_LEVEL, and the placement of the physical harpoon anchor before SubLevelAssemblyHelper.assembleBlocks. The Javadoc on applyPumpState explains the literal with "flag 3 (update neighbours and clients)". The same pattern shows up in the signal flare cannon, in the other pump block entity's toggle and sync, and in the item classes. It works, but it's a magic number. Anyone who reads it has to recall the bit layout, and an edit that drops to 2 or 18 would be easy to miss in review.

Vanilla already defines Block.UPDATE_ALL as neighbour notification plus client sync, which is exactly 3. So I'll swap each literal for that constant. Bundling the bits myself, for example Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, is also correct, but it's noisier, and UPDATE_ALL is the name the codebase will recognise. Adding a mod-local constant would be worse still, because it would just copy vanilla. The values are identical, so this is purely a rename at the call sites. The applyPumpState comment changes to say UPDATE_ALL instead of "flag 3" so the prose matches the code.

The one mechanical catch is imports. This file doesn't import net.minecraft.world.level.block.Block yet, so I need to add it next to the existing BucketPickup import. Each other touched file needs the same check: the second FuelPumpBlockEntity, RadioMastTopItem and DiagonalFluidPipeItem all need the import added. sendBlockUpdated takes the same flag int, so its calls get the same treatment, as in the winch and searchlight paths of the signal flare cannon. I'll leave the mounted-pump branch of applyPumpState alone, since it never touches the world and only swaps the state in memory and calls setChanged and sendData. I'll also grep for any remaining ", 3)" on setBlock or sendBlockUpdated so I don't miss stragglers.

There's no behaviour to pin down beyond "nothing changed". Compiling proves the imports are right. A quick in-game check of pump toggling, fuel level blockstate updates, and harpoon or nozzle anchor placement confirms neighbours and clients still see the changes. An automated test would only assert that Block.UPDATE_ALL equals 3, which is vanilla's contract and not worth encoding.